MainWindow still declares a public button border and button colour constants that nothing in the project appears to use anymore, along with the imports they need. This dead styling code clutters the window class and suggests a styling hook that no longer applies. Please clean it out.

MainWindow defines two public static finals, BUTTON_BORDER as a raised SoftBevelBorder and BUTTON_COLOR as a light grey Color, and imports Border and SoftBevelBorder only to support them. The buttons the window builds seem to get their look elsewhere, for instance the execute button uses execButtonColorSync and execButtonColorSerach, so these two constants look like leftovers. Because they are public, the risk is that some other class still reads MainWindow.BUTTON_BORDER or BUTTON_COLOR; I still need to search the whole project for references before deleting, and if any turn up, this cleanup isn't valid as-is.

Assuming no references, I drop both constants and the two now-unused imports, keeping EtchedBorder since it is imported separately and probably still used. There is no behaviour to test beyond the project compiling and the window's buttons looking the same as before.